If a player opens LINE login and then backs out of the LINE screen, the game never gets an answer, so its login flow hangs. A cancelled LINE login should still report a result, a cancel or a failure, to the game's callback.

Today `LineLoginManager.onActivityResult` reports to the login callback only when `resultCode` equals `Activity.RESULT_OK`, the request code matches `REQUEST_LOGIN`, and a callback is set. When the user presses back, the activity result comes back as `RESULT_CANCELED`, so the whole branch is skipped and the callback stays silent. I plan to drop the `Activity.RESULT_OK` check and always pass the intent to `LineLoginApi.getLoginResultFromIntent`. Its response code already separates success from cancel and failure, so that split belongs in the LINE SDK rather than in a raw activity result check. A back-out can come with a null data intent. That path still needs a check to confirm the SDK turns a null intent into a non-success code and does not throw. The class comments on the result codes and in `login` also need updating.

For the test, I start sign-in through `sqSDKLineLogin` and then back out of the screen that was started for a result. That calls for a helper that sends `RESULT_CANCELED` with no data and then idles the main looper. The test then waits for the login result and asserts that its code is not 1, the class's success code. A callback that arrives at all proves the game gets an answer, and a non-success code proves the cancel is not reported as a login.